When a concrete unitary diagram is cloned, relabelling the box drawn in the copy does not rename the copy. The copy's drawn box should be the one that gives the copy its name, so that renaming it affects the copy alone and leaves the original untouched.

Right now getClone clones the decoration box into newBox and builds the new ConcreteUnitaryDiagram around it. It then clones the whole decorationSet separately. So the box list in the copy holds a different clone of the box than the one the diagram takes its name from. Relabelling the box that is actually drawn in the copy changes an object the copy's name does not depend on, so getName does not follow the new label.

The fix is to put newBox into the cloned decoration set at the position where the original box sits. I find that position with indexOf(box) on the original set and only replace when it is at least zero, in case the box is not in the set. Cloning the set and then swapping one entry keeps getClone of the set as it is. The test should clone a diagram with one box and check that the copy has exactly one box. It should relabel that box and check that the copy's name changes while the original still reports "d1".